Several local variables and parameters in the calculator dialog have names that don't say what they hold. There is a throwaway `tmp` that actually carries the pending operator, and a misspelled `subFalg` that holds the sign-toggled input. Similar misleading names turn up across the app, such as `isExpense` for an income flag and `urls` for file paths. I want these renamed so the code reads truthfully, with no change in behaviour.

In evaluateResult, `tmp` holds the fourth entry of mOperationStack, but only when the call is not user-requested. After the result is computed, that same value is pushed back onto the stack behind resultStr. So it is the operator the user typed that triggered the evaluation, and the doc comment's example leaves [8,*]. Calling it `tmp` hides that role, so I'll rename it `newOperator`. It then reads clearly beside `operator`, which is the operator being applied. In the sign-toggle branch, `subFalg` is an unclear, misspelled name for the input with its leading minus added or stripped. `toggledInput` says what it holds.

This is purely a rename. No logic, no stack sizes and no conditions change. Both names are locals, so nothing outside these methods refers to them. The same cleanup spans other files: `isExpense` becomes `isIncome` in the DB insert and update methods, since it is stored into EXPENSE_IS_INCOME. In AccountActivity, `seekbarWidth` becomes `seekbarHeight` because it sets the height. Callers of the DB methods pass arguments by position, so they probably need no edits, but I should check them. Existing calculator behaviour is what a test should pin down: a chained input like 5 + 3 * still yields "8" with [8,*] left on the stack, and ± still toggles "12" to "-12" and back while leaving "0" and empty text unchanged.